On a playlist's actions sheet, Sort content, Remove missing, Remove duplicates and Export do nothing useful yet, though the other entries work. Users with a long playlist cannot drop repeated tracks, clean out entries for songs no longer in the library, reorder it by a chosen key, or save it as a file to use elsewhere. Each should work from the sheet. Remove duplicates keeps the first of each track. Remove missing drops entries whose song is gone. Sort content writes the entries in the picked order. Export saves an M3U file where the user chooses.

The kind 0 branch of UiEventHandler already covers Play, Shuffle, the queue actions, Duplicate and Copy, Rename, Hide, Favourite, Change thumbnail, Create shortcut, Download and Delete. Sort content, Remove missing, Remove duplicates and Export are still left to the pending handler. The sheet's model, PlaylistActionBottomSheetScreenViewModel, only knows how to delete. PlaylistBottomSheetScreen builds types 2 and 3 and throws for any other type, so there is no sort dialog it can open. The test class's header comment lists the sheet actions it pins, and these four are not among them.

For the two removals I want a single job on the repository with a kind byte, launched the same way the existing actions launch PlayerCommandContinuation. Kind 6 removes duplicates. It walks the entries in order and removes each one whose track it has already met. I key a track on provider and external id when there is one, and on the file otherwise, because two entries with different ids can still be the same song. Kind 7 removes missing entries. It takes the set of entry ids that loadAlbumSongs still pairs with a song and removes every entry outside that set. I could instead check whether each file still exists on disk, but that ignores provider tracks, and "no longer in the library" is the question the user is actually asking. Both kinds go through removePlaylistEntry and then touch the cache session so the page refreshes.

Export should ask the user where to put the file through the sheet's create-document launcher, with the playlist's title plus ".m3u" as the suggested name. Writing to a fixed folder would be simpler, but it would hide the file from the user and raise storage questions. The model's export then writes "#EXTM3U" followed by, for each entry in order, an #EXTINF line giving the duration in whole seconds and the title, then the entry's file. That is the shape PlaylistParser reads back. The write runs on the IO dispatcher, and onDone fires after it finishes.

Sort content gets a new sheet type, the sort dialog, with its own model over the graph. It reads the entries by the chosen key and writes their order back the same way the page's drag-and-drop does. The handler's case 11 shows the sort destination, and PlaylistBottomSheetScreen needs a DIALOG_SORT branch. I also have to update the handler's doc comment and the test class's header comment.

On edge cases: a playlist with no duplicates or no missing entries should be left alone. Remove missing must not treat provider tracks as missing. Exporting an empty playlist should still write the header. If the picker is cancelled, nothing should be written.

The tests build a playlist "Road" from synced songs. A small helper applies a sheet action and waits for the entries to match what is expected, and it first asserts that they don't already match, so a test can't pass by doing nothing. Remove duplicates on Evening, Night, Evening, Night should leave Evening, Night. For Remove missing, I delete Night's row from songs with a raw mutation and expect only Evening to remain. Sort content, choosing "Sort albums", should turn Night, Morning glory, Evening into Morning glory, Evening, Night. Export should start ACTION_CREATE_DOCUMENT titled "Road.m3u". After I return a cache file as the result, that file should hold the header, the titles in playlist order, and the songs' files.